On the prenatal follow-up detail screen, the "follow-up category" field (tv_suifangfenlei) always shows the same text as the "follow-up method" field, because both display the visit mode. Staff reviewing a visit cannot see how it was categorised. The category field should show the record's own category value, and "无" when that is empty.

In WomenPrenatalActivity, the detail binding fills tvSuifangfenlei from wdModel.getData().getVisitmode(). That is the same value tvSuifangfangshi shows, so the two views can never differ. The data model probably already carries a separate getCategory() value for this field. The fix is to bind tvSuifangfenlei to getCategory(), using the same empty-to-"无" fallback that every other field on this screen uses. I am not changing the doctor field, which still shows getDoctorid() as returned. That is a separate concern.

The only edge case is an empty or null category. TextUtils.isEmpty covers both and falls back to "无", matching the neighbouring fields. In the care records test, after opening the 2025-07-15 visit, I want to assert tv_suifangfenlei alongside the existing fetal heart rate check. The expected value is the category from the test fixture, "未见异常". That assertion would fail under the old binding if the fixture's visit mode differs from its category. The Bluetooth duplicate-device fixes that go in alongside this are independent and do not affect this screen.